The save/load code names its working variables things like tempSHolder, tempCHolder, tempHolder and strArray. These names say nothing about what they hold, and one of them is just copied into a second local before use. That makes a piece of code that is easy to get wrong harder to read: the pipe-joined high score and element strings, and the split save-state entries. I'd like these locals renamed so each says what it holds, with the redundant copy gone. Saving and loading must keep working exactly as they do now.

The save and load routines in SaveLoadData work on pipe-delimited strings. saveHighScores and saveElements walk GameMain.highScores and GameMain.elements. They append each value with String.valueOf and a "|" between entries, then store the result under "highscore" or "elements" through saveData.m_Set3. loadHighScores and loadElements read those keys back with m_Get(...).m_ToString(), split on "|", and parse each trimmed piece with Integer.parseInt into the matching array. The state loader splits the string from bb_app_LoadState on "><". It checks that the result has entries, then steps through it with an index. None of this logic needs to change. The trouble is that the locals are called tempSHolder, tempCHolder, tempHolder and strArray, which say nothing about what they hold.

I'll give each local a name that matches its role. On the load side the raw string read from saveData becomes stored, and its split result becomes fields. On the save side the string being built becomes joined in both methods. The two save methods used different temp names only by accident, so one shared name makes clear they are the same pattern. The other option the code suggests is pulling the join and split into a shared helper. That would change structure and call paths, not just naming, and it would pull the errInfo line markers out of their methods. So I'll keep this to renames.

The state loader needs a little more care. It splits into strArray and then, inside the arrayLength check, declares a second local, String[] entries=strArray, which is the name the rest of the block reads. If I rename the outer array to entries and leave that inner line, Java rejects it as a redeclaration of a local in an enclosing scope. So the alias line has to go, and the split result is named entries directly. The index variable and the code that reads entries inside the block stay as they are. The surrounding errInfo assignments, including the repeated ones around that spot, stay untouched, so error locations still point at the same lines.

The edge cases are mostly about not changing meaning by accident. The loops still bound on arrayLength of the split array, not of the destination array, and I'm not touching that in a naming pass. The comments about checkSaveFormat forcing 10 and 12 entries stay next to the loops, so the assumption is still recorded. joined is declared once in each save method and doesn't reach across them, so using it in both is fine. stored and fields exist only inside their load methods. I also need to check that no other local in these methods already uses stored, fields, joined or entries.

Nothing outside this file depends on these locals, since they are method-scoped. The other files touched alongside, such as ToolChest and the high score screen, get the same kind of renaming on their own locals. There, tempHolder and tempHolder2 become playLines and ambientLines, and added becomes shift. None of that needs coordinating with this file beyond keeping the style consistent.

A test should check that behaviour didn't move. Fill GameMain.highScores and GameMain.elements with known values, call saveHighScores and saveElements, clear the arrays, and call loadHighScores and loadElements. The arrays should come back identical. It should also check that the stored strings are the values joined by "|" with no trailing separator. For the state loader, a save string containing "><" separators should produce the same per-entry results as before. That confirms removing the alias didn't change what the block iterates over.